The "我的投递" (my deliveries) screen is hard to work on. Its imports point at base-class and utility packages that the neighbouring screens no longer use. Many calls on the refresh layout, the list adapter, the load service and the request chain use short, unclear names such as `w`, `b`, `G` and `e_2`, so nobody can tell what the screen does. I want this activity to build against the same shared base and utility packages as the other personal-center screens and to call those libraries by their readable API names. Paging, empty-state and refresh-event behaviour must not change.

The activity loads the user's job deliveries a page at a time. `loadRecords` puts `userId` and a fixed `courseId` of 490 into a map. It casts the presenter to `CompanyPresenter`, builds an `e_2` from `getJobPages(params).b(YzbRxSchedulerHepler.handleResult())`, subscribes a `JobPageObserver` through `.a`, and hands that same observer to `addDisposable`. `showJobPage` first re-enables load-more with `w(true)` and finishes the refresh. An empty page shows the empty state. A page after the first is appended through `b` and the method returns. For page 1, fewer than 10 rows turns load-more off, then `z()` and `G(rows)` rebuild the list, `loadService.b()` runs, and `EVENT_REFRESH_SUM` is sent. The error path inflates `layout_empty`, attaches it with `c(view)` and turns load-more off.

The logic is fine, but it is written against names that say nothing. The imports also disagree with the rest of the module. `BasePresenter` and `ToastUtils` come from a framework package that the sibling screens have moved off in favour of `com.taltevan.base.common` and `app.util`. `CompanyPresenter` is imported from a deep `mvp.presenter` path, even though its observer already lives in `app.career.presenter`.

I'll map each call to the named API it stands for and keep everything else as is. On the request chain, `e_2` becomes `Flowable`, `.b` becomes `compose` and `.a` becomes `subscribe`. On the refresh layout, `w` becomes `setEnableLoadMore` and `z` becomes `setOnRefreshLoadMoreListener`. On the adapter, `g` becomes `mOnItemClickListener`, `b` becomes `addData`, `z` becomes `removeAllFooterView`, `G` becomes `replaceData` and `c` becomes `addFooterView`. `loadService.b()` becomes `showSuccess()`, and the event target becomes `EventBus.getDefault()`. I could instead wrap these calls in local helpers or leave the short names and add comments. Either way this screen would differ from the interview and course screens, which get the same one-to-one renaming. I'll keep `Flowable` raw, as the siblings do, rather than start a generics cleanup here. One trap: the course list's `E` maps to `setNewData`, while this adapter's `G` is a different call and maps to `replaceData`. I must not merge the two.

Ordering has to survive exactly as it is. The same observer instance is subscribed and then registered with the presenter. Load-more is reset to true before anything else, so only a short first page switches it off. The `pageNum > 1` early return keeps later pages from running the size check and the refresh event. Footer removal happens before the data is replaced. The error branch still adds the footer and disables load-more, and otherwise falls through to the toast.

Other things still need a look. I need to confirm that `CompanyPresenter` in `app.career.presenter` really exposes `addDisposable`, because the interview fragment calls `addSubscribe` on it. I need to check that `ToastUtils.show` exists in `app.util`, and that `BaseActivity` resolves from the same base package. The interview fragment, the course list fragment and the fans activity get the same renaming, along with further screens that use these listeners and adapters.

A test should pin down the paging contract. A first page with fewer than 10 rows should replace the data, clear footers, show success, disable load-more and post `EVENT_REFRESH_SUM` exactly once. A full first page should leave load-more on. Page 2 should append rows and post no event. An empty page should show the empty state. The error path should attach the empty footer and disable load-more. It should also check that the subscribed observer is the one the presenter tracks.